Screens with the shared title bar have a back control that exposes no readable label, so it gives nothing to read or announce. The settings screen also offers no visible way to change the password. The back control should read "返回" on every titled screen, and settings should show a "修改密码" entry, so navigation and password changes are discoverable.

In the settings test today, the visible texts start with the title "设置" and then go straight to the version line. The about screen starts at "关于我们". Other screens assume the title is the first visible text: messages, address edit, credits and the rules web view all assert it with get(0). So the back control in the shared title probably contributes no text at all. Once it carries the label "返回", it comes first in reading order on every titled screen. The settings screen also needs a "修改密码" row between the title and the version line.

I could have the harness drop "返回" before comparing, but that would hide exactly what I want to pin down. So I'll update the expectations. Full-list assertions gain "返回" at the front, and title lookups move from get(0) to get(1). For settings, the test should fix the exact order: back, title, change password, version. While I'm in these tests, I'll add one wait and tighten another. The profile test will wait until the nickname is non-empty before reading it. The live reminder test will wait for the specific reminder sentence, not just any dialog text. Both of these probably race after layout changes.